Date strings in the fallback formats come out at the wrong local time. A timestamp with an explicit offset, such as 2023-10-16T22:00:00+0200, has its offset ignored. A timestamp without an offset, which is meant as Berlin time, is shifted the wrong way. Both should give the correct time in the system zone.

When the first parse fails, the catch block in DateUtils computes offsetInSeconds as the Berlin offset minus the system offset. It then parses the offset format with LocalDateTime, which drops the "+0200", and adds that shift. There are two faults. To move a Berlin wall-clock time into the system zone you add system minus Berlin, so the sign is reversed. And a string that carries its own offset should not be treated as Berlin time at all: a "+0000" value would still be moved by the Berlin difference.

I'll flip the sign of offsetInSeconds and leave it for the fallback without an offset, which probably still reads it further down. For the offset format I'll parse with OffsetDateTime using the same getIsoOffsetFormatter. Then I shift the local part by the system offset minus the parsed offset, instead of reusing the shared Berlin shift. Using the string's own offset also means that path no longer depends on which offset getBerlinOffset returns, which is probably the current one rather than the one at that date.

Tests should run with a fixed system zone. At UTC, "2023-10-16T22:00:00+0200" should give 20:00. A "+0000" string should stay unchanged. A string with no offset should move by system minus Berlin.